The Hilt base activities, starting with HiltInjectActivity, still call and override members by short, unclear names: `q()` for the component accessor, `a(Context)` for the context callback, `DefaultViewModelFactories.a(...)`. These do not match the named Hilt and androidx APIs. Without matching names the overrides and calls do not line up, so injection and ViewModel factory setup can't be trusted. Every such base activity should use the real API names.

Right now HiltInjectActivity registers an OnContextAvailableListener whose override is `a(Context)`. It also overrides `q()` to hand back `componentManagerProvider().q()`. Injection casts `q()` to AddVehicleToAccountActivityInjector, and the ViewModel factory comes from `DefaultViewModelFactories.a(...)`. Against the named APIs these do not match. `a` does not override `onContextAvailable`, so the listener probably never injects, and `q` is not the `generatedComponent()` that the component-manager interface declares. I'll rename each one to its API name: `onContextAvailable`, `generatedComponent` (both the override and the delegated call), and `getActivityFactory`. Adding adapter methods that keep the short names is the other option, but that leaves two parallel names, so renaming is cleaner.

The same pattern repeats in the other base activities, including LoginAndSecurityActivityBase, DeviceAuthOnboardingBaseActivity, InjectableActivity, PaymentActivityBase and the SignUpDetails bases. All of them have to change together, and I still need to sweep the project for any other caller of `q()`. The `injected` guard stays as it is, so a repeat callback still injects only once. A test should check that the listener fires after the context attaches, that injection happens exactly once, and that `getDefaultViewModelProviderFactory` returns the Hilt factory.